The property card header reads its title style from the old typography local, while the rest of the UI is moving to the app-wide typography and dimension tokens. The card should use the same source, so its title styling stays consistent and no screen depends on the retired local.

Right now PropertyCardContentLambda takes the header's titleStyle by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to Typography, and passing it on to the header text. The same kind of consume is being repointed elsewhere. In the agent card, the nearby-prices chart and the PLP location UI, styles now come from AppTypographyKt.LocalAppTypography, and in the agent card and the PLP location UI spacing and sizes come from AppDimens instead of Dimens. If this one card keeps the old local, the project has two typography sources. It also probably breaks once the old local goes away.

The fix is a single swap of the CompositionLocal key to AppTypographyKt.LocalAppTypography. I keep the existing Typography cast and the titleStyle field. This card already types the result as TextStyle, so unlike the other files no declared type needs changing. I still need to check that whatever is provided for LocalAppTypography has a titleStyle and can be cast to Typography. The dimming logic from SearchParametersHolder.dimmed and the other parameters stay as they are. A test should render the card under the app theme and check that the header text uses the theme's titleStyle, both with and without dimming.